Sound effects across the actor, monster, player and player-switching code are played by bare numeric indices such as 6, 20, 25 or 33. Nobody can tell from a call site which sound will play. Reviewing or changing an effect means cross-checking the sound table by hand, and a mistyped number quietly plays the wrong clip. I want every one of these calls to say which effect it plays, by a readable name, with exactly the same sounds as today. No audible change should result; the point is to make the audio calls readable and harder to get wrong.

Right now every audio call in Actor passes a raw integer to Audio.get().playSound. Door handling uses 33 when the actor is being knocked back and 25 otherwise. Moving plays 25 when playDoorSoundAfterMove is set, and 12 through the four-argument overload with 1.0f, 0.2f and false for the move tic. The spell switch uses 6 for the buff spells and spell 6, 20 for the projectile-style spells 3 to 5, and 18 for the wave spell. The attack code uses 7 for a single melee attack, 11 for projectiles and 20 for magic missiles. The webbed and slimed conditions both play 0. The same pattern appears in Monster, Player and Players, with numbers like 4, 22, 3, 26, 1, 5, 8, 14, 28, 30, 31 and 2.

The problem is readability and fragility, not behaviour. A reader seeing playSound(20) has to know the sound table to recognise it as the magic projectile sound. Nothing stops someone from typing 21 by mistake. Because the same index is repeated in many places, any audit of "where does the magic sound play" becomes a numeric grep that also matches unrelated integers.

I'll give each index a named constant on Audio and replace the literals at every call site with those names. I considered an enum. It would change the playSound signature and ripple into every caller and into whatever loads the table by index. Plain int constants keep the existing API, including the overload with volume and loop arguments, so this stays a pure rename of values. A per-class set of local constants would spread the mapping around again, which is the opposite of the goal. Names should describe the effect, not the context: 0 becomes an attack-hit name even though the webbed and slimed conditions use it. That keeps one name per index rather than inventing aliases.

Edge cases are mostly about preserving the exact index. Index 6 is shared by the buffs, the spell 6 case, monster heal and summon, and the player's mana shield and sneak. Index 4 is monster death and also the player's game-over sound, while 14 is the non-game-over player death. Index 11 serves both player projectiles and the monster grapple. I must not "fix" any of these pairings by picking a different name's value. Each call keeps whatever clip it already plays. Monster's attackSound assignments for web and slime are plain int fields too, so they take the constants the same way. The knocked-back door branch keeps its separate sound.

Beyond Actor, the Monster death, web, slime, heal, summon, lunge and grapple sites need the same treatment. So do the Player level-up, coin, barrel, chest, drink, menu, ability and death sites, and the activation sound in Players. Player also calls Global.game.addDelayedSound with 29. That path takes an index as well, so it probably deserves a constant too and still needs a look. The Audio class itself must declare every name used, with values matching the old literals. I should check whether the sound table has any other callers still using numbers.

A test should pin each new constant to its previous integer value: for example, the open-door name equals 25, break-door equals 33, tap equals 12, and magic equals 6. That way a later reordering of the table can't silently remap effects. Beyond that, the behaviour should be identical: the same clip per action, and the same volume and loop arguments on the tic sound.